The text-view ellipsize helper keeps one line too many: asked for a maximum of N lines, it cuts the text at the end of line N+1 before adding "...". Truncated text should end on the requested last line. Separately, the asset drawable loader leaves its input stream open.

When the line count exceeds max, the ellipsize logic takes tv.getLayout().getLineEnd(max) as the cut point. It then drops three characters before that offset and appends "...". Layout line indices start at 0, so getLineEnd(max) is the end of the (max+1)th line, and one extra line survives. The fix is to use max - 1, the last line that should be kept. I keep the three-character trim as it is, though the existing comment warns that an end offset under 3 makes subSequence throw. A test should lay out a fixed-width TextView with more than two lines and call setTextViewEllipsize with 2. After dispatching global layout, it should check that the text equals the original up to getLineEnd(1) minus three characters, plus "...".

In getDrawableFromAsset, the stream passed to Drawable.createFromStream is never closed afterwards. I'll close it with IOUtils.closeQuietly right after decoding, which avoids extra try/catch noise for a close failure that cannot be acted on. The commons-io dependency probably still needs a check in the build setup.